The chat message envelope previews no longer match the envelope composable they exercise. Messages that carry a content envelope should now be drawn as real envelopes, with text, thumbnail-link and link fragments, instead of falling back to the message's subject or body text. The container has changed along with that: it takes a "from me" flag and a list of API content entries, and it no longer has a single click callback. The previews need to build their samples against that shape. Every existing sample, flat and elevated alike, should still render in the IDE so that designers can check bubble layout for each fragment mix.

Today every preview in MessageEnvelopeSingletons calls MessageContentEnvelopeContainer with three arguments. The first is isElevated, false for the "Flat" samples and true for the "Elevated" ones. The second is contents, built from ContentItem.create in the framework data model using named type, text, link and iconUrl arguments. The third is an empty onClick. The samples cover single TEXT, THUMBNAIL_LINK and LINK fragments, long-text versions of each, the pairs, and three-fragment mixes with and without a favicon icon URL.

The reason for the change is that MessageBody now routes EnvelopeContent to MessageContentEnvelopeContainer rather than to the simple text bubble. It passes isFromMe, contentFragmentMetadata set to body.items, and separate onThumbnailClick, onLinkClick, onExpandedChange and onLongPress callbacks. So the container is now fed ContentEntry from app.api.model, not ContentItem, and there is no onClick parameter. The previews have to follow. I want to leave out the click callbacks in the previews, but that only works if the container gives them defaults. I still need to check that before relying on it.

ContentEntry appears to be built positionally, with a fifth field that I leave null. If I wrote that five-argument constructor into each of the roughly twenty samples, the sample bodies would become unreadable, and it would be easy to swap link and iconUrl without noticing. Instead I will add one small private builder at the bottom of the object. It keeps the named type, text, link and iconUrl arguments, and all of them except type default to null. That way each sample reads almost exactly as before, only the call site changes, and the meaning of the fifth field lives in one place.

I could keep ContentItem and map it to ContentEntry inside the previews. That would keep the framework dependency alive for no purpose, because the container only understands the API model. So I will drop the framework import and import ContentEntry directly. For the flag, I map isElevated = false to isFromMe = false and true to true. That keeps each preview's visual variant in the same place, although the "Elevated" names now mean "sent by me". I will keep the property names, because other code probably refers to them, and that needs a look before any rename.

The edge cases are the ones the samples already cover. A null iconUrl has to draw a thumbnail without an image, and a real favicon URL has to load one. Long text must wrap rather than overflow. Three fragments in one envelope must stack correctly. The order of the fields in ContentEntry matters most. If type, text, link and iconUrl are not actually its first four positions, a link would show up as its label or the icon would point at a page. I will confirm that order against the model's declaration rather than assume it.

A check should confirm that every preview still compiles and renders. It should also confirm that the builder puts link into the entry's link field and iconUrl into its icon field, and that the last field stays null. If screenshot tests cover these previews, the flat and elevated images should now differ by sender side, and every fragment in the mixed samples should appear.